The ActionRecorder calls across the account and guest-bind screens cast the result of getActivity() to Context, which adds clutter. The casts should go so the analytics calls read cleanly, with every event recorded exactly as before under the same names.

In PhoneBindView, the register click and the successful bind both call ActionRecorder.getInstance((Context) viewController.getActivity()) before recording "guest_up_baiduphone_click" or "guest_up_baiduphone_success". The same pattern appears in BridetraBindView, RegPhoneController, VisitorBindController, VisitorPhoneBindView, AccountLoginController and GuestLoginController. getActivity() probably returns an Activity, which is already a Context, so the cast does nothing at runtime, and a null activity passes through either way. I'll drop the cast at each call site rather than wrapping it in a helper, since the plain expression is already as short as it gets.

One thing I must confirm first: if ActionRecorder.getInstance has overloads, for example one taking Activity and one taking Context, removing the cast could change which one is chosen. I also need to check whether this file still uses Context anywhere. AccountLoginController loses its import once its casts are gone, and this file may need the same. A test only needs to pin down that the event strings are recorded unchanged, including the trailing space in "register_bridetra ".